Several composable bodies store the result of ComposeUiNode.Companion.getConstructor() in a local typed as DefaultValueProvider. That type does not describe what the call returns, a factory of ComposeUiNode. The local should carry the accurate type so the code reads correctly and type-checks cleanly.

In UiContentLambda.invoke, the node factory comes from ComposeUiNode.Companion.getConstructor() and is held in a local named setMeasurePolicy, declared as DefaultValueProvider. The constructor accessor hands back a no-argument function that produces a ComposeUiNode, which is probably what composer.createNode expects elsewhere. So DefaultValueProvider is the wrong declared type: it hides the real shape, and it depends on that unrelated interface lining up with the return value. I will declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0.

I am not renaming setMeasurePolicy, even though the name is misleading, so the change stays a type fix only. The same pattern appears in SceneButtonContent, SceneEditor, PricingContent, SimilarMediaSection, ShareSheetContent, ShowcaseContent, CharacterAnalyticsScreen, ScreenLambda2, ProposalPlaceholderLambda and probably more files. All of them get the same fix. A compile of these classes, plus a check that nodes are still created through the factory, is the test that matters.